The driver that steps through the app's screens fetches the latest dialog from ShadowDialog and checks whether it is showing in four separate places: handling "back", printing the screen, finding a view by text, and typing into a field. Each copy repeats the same null-and-isShowing test, which makes it easy for one of them to drift from the others. I want one shared definition of "the dialog currently on screen, if any" so that all four paths use the same rule and keep doing what they do today.

Right now back handling, print, find and type each call ShadowDialog.getLatestDialog() and then test dialog != null && dialog.isShowing() inline. The type method packs that test into a ternary that chooses between the dialog's decor view and top()'s decor view. The logic is the same in all four, but it is written four times, and the "showing" part is what gives it meaning. If someone edits one copy and forgets the others, back could go to a dialog that print never lists, or find could search views that type ignores.

I'll add a private static helper, showingDialog(), that returns the latest dialog only when it is non-null and showing, and null in every other case. Then each caller only needs a null check. The semantics stay the same: a dismissed dialog that is still the latest one counts as absent, just as before. I'm not moving the dialog-or-activity decor view choice into the helper. find adds views from both the dialog and top(), while type picks only one of them, so the helper should answer just one question: which dialog is on screen. The helper can be static because it depends only on ShadowDialog and not on instance state.

No other code needs to change. For tests, I'd want to confirm that "back" reaches an open dialog and otherwise goes to top(), and that print, find and type all ignore a dialog that was shown and then dismissed. That last case is the one the shared rule exists to keep consistent.